The stage statistics test class also carries a test about whole-dataflow statistics: cloning, start time, user and the per-stage map. That is outside what the class is about, and it ties the stage tests to the long positional constructor of DataflowStatistics. Those tests should cover only stage statistics, matching the trimming of cross-cutting tests elsewhere in the suite. Nothing left behind should be unused, and the stage clone tests must still pass unchanged.

Today the class ends with dataflowStatisticsKeepStagesAndStartTime. It builds a DataflowStatistics through a ten-argument constructor full of bare booleans, a null and a singleton map for "CurrentUser", then calls setStart. It adds stage statistics twice under "s1" and once under "s2". It then checks that the clone keeps the start timestamp, the timestamp, the user and two stage entries with 2 records read for "s1", and that the original's "s1" entry is still the first reader object. That is dataflow-level behaviour, including how repeated stage ids combine, and it does not belong in a test about stage statistics. It is also fragile against changes to that constructor. I am dropping it rather than rewriting it here. Whether the dataflow clone and merge rules are covered elsewhere, or need their own test class, still needs a look. I am not adding a replacement in this class.

Once the test is gone, assertSame and java.util.Collections have no users, so both imports go. assertEquals, assertNotSame, fail and Arrays are still used by the stage tests, and the stage helper and SECOND stay as they are. The remaining stage clone tests, such as the output port ordering and the assertNotSame check on the "mid" port, are what this class should keep pinning down. They need no change.